Reading a saved list back from preferences with getDataList does not return real objects of the caller's type. The elements come back as generic maps, so code that treats them as the stored class fails. Callers need a list typed to the class they saved.

Right now getDataList asks Gson for a TypeToken of List<T>. Because T is erased at runtime, Gson sees an unbounded type variable and builds plain maps for each element, most likely LinkedTreeMap. Those maps are then placed in an ArrayList<T> with no check, so the failure only shows up later as a ClassCastException where a caller reads an element. Gson builds an ArrayList for the List type, so the list itself is already an ArrayList. The generic signature cannot carry the element type, so the method has to be told it. I will add a Class<T> parameter and build the type with TypeToken.getParameterized(ArrayList.class, clazz). That asks for a real ArrayList of the given class. The java.util.List import is then no longer used and can go.

Every caller of getDataList now has to pass the element class, and I still need to find them across the project. The early return when the stored string is null stays as it is, so that case still gives back an empty ArrayList. A test should save a list of a small bean, read it back with the class, and check that the elements are instances of that bean with their fields restored.